The text-edit screen that prints text horizontally refers to utility and keyboard APIs by short, unclear names: an interface called `l.a_2`, a callback `b(int)`, a registration call `l.a`. It also uses the app's own `DensityUtil`/`ResourceUtils` helpers. Other screens are moving to the named blankj `KeyboardUtils` API and the shared `com.quavanex.baselibrary.tool.ResourceUtils`, so this screen should do the same and build against them. Print-size calculation, keyboard-driven hiding of the style panel and font-size handling must behave as they do now. The screen needs to compile and be readable alongside the rest.

Today `TextEditActivity` implements `com.blankj.utilcode.util.l.a_2` and overrides `b(int height)`. That override hides the style panel whenever the height is positive and leaves it alone at 0. In `initData` it registers itself through `com.blankj.utilcode.util.l.a(this, this)`. The names give no hint of what they do. Other activities in the same move, such as `ActivityTagNew` and `BannerPrintActivity`, now implement `KeyboardUtils.OnSoftInputChangedListener` and call `registerSoftInputChangedListener`. This screen should match them: it should implement that interface, rename the override to `onSoftInputChanged(int height)`, and register with `KeyboardUtils.registerSoftInputChangedListener(this, this)`. The body that checks `height > 0` stays as it is.

Density conversion is the second thread. `computePrintSize` and `setFontSize` use `DensityUtil.dp2px`, plus `dp2pxInt` for the 80 dp margin. The other screens import `ResourceUtils` from the base library instead of `com.caldalio.utils`. I'll drop both local imports and route every conversion through that shared `ResourceUtils.dp2px(this, ...)`. The 80 dp subtraction uses it directly with no cast, so I'm relying on it returning an int there. That return type still needs a look before I trust the arithmetic. The other call sites keep their `(int)` casts, so they work either way.

Some calls into this project's own classes need updating for the same build. The unit-size check reads `DeviceMetrics.getLabelWidth(mContext)` in place of `getUnitSize`. The dialog launched from the style popup takes a `LengthInputCallback` in place of `FontSizeInputCallback`. `setFontSize` reads `textAdapter.getText()` where it used `getFontPath()`. I haven't confirmed that these match their old counterparts in meaning, so each needs checking. The `getText()` one most of all, because its result is stored in `currentFontPath` and then used by `updatePreview`. If it returns the typed text rather than a font path, the preview font will break, and that must be settled before this lands.

I'm not touching the logic around those calls. `computePrintSize` still compares the width against `6.9f` exactly. When the value is exactly 6.9 it uses 6.9 dp per unit, and otherwise 4.8 dp. `availableWidth` is still the screen width minus 80 dp, and `printHeight` is still set equal to it. `setFontSize` still chooses width or height based on `isLineNumberVisible()`. If `getLabelWidth` returns something other than the old unit size, the exact float compare could silently land in the 4.8 branch. That's another reason to confirm what the method returns.

I also have to confirm that the library version on the classpath exposes `KeyboardUtils.OnSoftInputChangedListener` and `registerSoftInputChangedListener`. The other activities already compile against them, so that's probably fine. And no other class in this package should still call `b(int)` on this activity.

Tests should fix the behaviour, not the names. One test should check that `onSoftInputChanged` with a positive height hides the style panel and that 0 leaves it unchanged. Another should check that for a given screen width and font size, `computePrintSize` yields the same `pixelsPerUnit`, `sizePx`, `availableWidth` and `printHeight` as before, on both the 6.9 branch and the 4.8 branch. A third should check that `setFontSize` updates width without line numbers and height with them. Last, a test should confirm that the value stored in `currentFontPath` really is a font path that `updatePreview` can load.